The timetable metadata model and its serializer, along with several configuration models, call null checks, equality checks and the default-constructor marker through the unclear helper names `ib.k_2` and `ib.f_2`. Readers cannot tell from these names what each call does, and the code depends on an alias layer rather than on the Kotlin runtime types that the rest of the code expects. The aim is for these classes to refer to the standard Kotlin intrinsics by their real names. Null-check messages, equality results and constructor behaviour must stay exactly as they are now.

Right now `TimetableMetaInfo` checks its four constructor arguments (`validFromDate`, `validToDate`, `timetableRef`, `timetableShortName`) with `ib.k_2.f(value, "name")`. Its `equals` compares each field with `ib.k_2.a`. The serializer's `serialize` and `deserialize` guard `encoder`, `value` and `decoder` the same way, and `TimetableMetaInfoCompanion` takes an `ib.f_2` marker. How each call is used makes the meaning clear. `f` is a parameter null check that names the parameter, `a` is null-tolerant equality, and `f_2` is the synthetic marker type passed to default-argument constructors. The names just don't say any of that.

I want to point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I'm not adding new wrapper names, and I'm not dropping the checks for plain `Objects.equals` or `Objects.requireNonNull`. Doing either would change the exception type and message that callers may rely on. The Kotlin intrinsics are what this code is meant to call, so using them keeps the behaviour and makes the intent clear. In this file I use fully qualified names so I don't have to touch the import block. In the config3 files that import `ib.f_2` and `ib.k_2`, I swap the imports for the real classes and keep the short names.

Changing the companion's marker parameter type changes its JVM signature. Any caller that passes `null` cast to `ib.f_2`, or that refers to that type, has to move too. The same goes for the mask constructors in `IntroductionConfiguration`, `SettingsConfiguration`, `BestPriceConfigurationModel`, `AlertsConfigurationModel`, `MinutesBeforeDepartureModel` and `PurseInfo`, and probably for more classes that use the same aliases. I'll search the project for every remaining `ib.k_2` and `ib.f_2` use so none are left. Once nothing refers to them, I'll check whether the `ib` alias classes can go.

On edge cases, the argument order matters. `checkNotNullParameter` takes the value first and then the parameter name, which matches the existing calls, so the messages stay the same. `areEqual` treats two nulls as equal. The fields here are non-null after construction, but the serializer path may still need a look. The mask constructors keep their default logic unchanged. One example is `MinutesBeforeDepartureModel` defaulting to `defaultChoices` and `10L` when bits 0 and 1 are set.

Tests should check three things. Passing null for each `TimetableMetaInfo` constructor argument should throw, and the message should name the right parameter. `equals` should return false when any one of the four fields differs and true when all match. Round-tripping an instance through the serializer should give an equal object. For the config models, a test should build each one through its mask constructor and compare it with one built explicitly from the default values.